In MapPartitionData, the virtual-allocation fields are filled by calling getVirtualAlloc with bare integers 2 through 6. Nothing ties a number to its field, so swapping two calls silently stores the wrong values. The index-to-field mapping should be readable and checkable at the call site.

Right now the constructor fills virtualAllocExecGetvis, virtualAllocExecSize, virtualAllocGetvis, virtualAllocSize and virtualAllocVirtual by calling mapp.getVirtualAlloc with 6, 4, 5, 3 and 2. The comment above these calls already warns that the argument decides which value lands where and that swapping lines gives no error. The literals carry no meaning, so a reviewer can't tell from this file whether 4 really is the exec size. I want named constants on MapPartition, next to getVirtualAlloc, so each index is defined once where its meaning belongs. Local constants in this class would also work, but MapPartition is probably the better owner since other callers of getVirtualAlloc would need the same values.

The constants must keep exactly the current values (EXEC_GETVIS 6, EXEC_SIZE 4, GETVIS 5, SIZE 3, VIRTUAL 2), so behaviour doesn't change. MapPartition needs the constants added, and other places that call getVirtualAlloc with raw numbers still need a look. A test should build a MapPartition with five distinct values and check that each field gets its own value, which would catch any future swap.